In task search, if the user edits the search box after results are on screen and then scrolls to load more, the next page is fetched for the new text. That page gets appended to the old results, giving a mixed, misleading list. Load-more should continue the search already displayed. Only a fresh refresh or search should pick up the new text.

Right now `searchList(page)` reads `editText.getText().toString()` at the moment each request is sent. `onRefresh` resets `page` to 1 and bumps `searchSeq`, while load-more presumably calls `searchList` with a higher page. If the box changed in between, page two belongs to a different query, and `searchTxt` sits unused for this purpose. I'll capture the text into `searchTxt` in `onRefresh`, right before the page-1 request, and have `searchList` send `searchTxt` instead of reading the box. That ties every later page to the query that produced page 1. Reading the box only on refresh is simpler than comparing texts on each load-more.

Any other path that starts a new search without going through `onRefresh`, such as the keyboard search action, probably needs a look, because it still has to refresh `searchTxt`. The proposer search screen has the same issue and needs the same change. A test should run a search, edit the box, then trigger load-more. It should check that the request uses the original query with the next page. A refresh should then send the new text.